The text helpers in FridayThirteen have names that say almost nothing about how they differ. valueToText and objectToText both turn a value into a string, but they treat a wrapped decimal differently. decimalText and isValidObject give no hint of which path they belong to. Anyone reading the year-lookup code or adding a caller has to open each body to choose the right one. I want names that make the plain path and the marked path obvious. The displayed output must not change.

Right now valueToText is the plain converter. Its comment says a wrapper holding the NAN marker prints as "NaN" and that types not listed give empty text. The startup code uses it to build firstText, secondText and thirdText from the lookups on labels1, labels2 and labels3. objectToText is the other converter: it sends a DecimalWrapper's value through decimalText, which first checks isInvalid, and returns a String unchanged. isValidObject is a predicate that starts by testing for a DecimalWrapper and probably belongs with that second path. The names hide all of this. "value" versus "object" doesn't tell you which one shows invalid markers, and "isValidObject" reads like a general validity check.

I'll do a pure rename with no change in behaviour. valueToText becomes formatPlain, objectToText becomes formatMarked, decimalText becomes formatLabel, and isValidObject becomes isMarked. With the shared "format" prefix, the converters group together and their suffixes show how they differ. I'm not merging the two converters or adding a mode flag, because their handling of invalid decimals really does differ and folding them together could change what appears on screen.

Every method is public static, so I have to update all call sites. That includes the three startup lines and the formatLabel call inside formatMarked. Other callers of objectToText and isValidObject elsewhere in the class, or in the MIDlet, still need a search. A test should check that the start form still labels each Friday-the-13th slot as "13th " plus the month abbreviation, and shows "13th -------" when there are fewer than three such months. That output comes through formatPlain, so it confirms the rename left it unchanged.